The event dispatch classes implement a single-argument invoke, but the parameter's name tells a reader nothing, and it differs between classes. ResourceEventDispatch calls it p0, while HousingEconomyEventLambdas, GeopoliticsEventLambdas and LaborInfrastructureEventLambdas call it p1. Reading or comparing these switch bodies is harder than it needs to be. I want one clear name in all of these classes that says what the argument is: the object each case works on. Game behaviour must stay exactly as it is, with every condition, effect and event definition unchanged.

In ResourceEventDispatch, invoke(Object p0) switches on branch. Each case casts p0 to one of three types and then works on it. ChoiceEffects cases write effect fields such as treasury, satisfaction or foreignRelations and return Unit.INSTANCE. GameState cases return a boolean test, for example the edu_1 level being 0, or corruption > 15.0. EventBuilder cases register options, and most also register branches. The default case treats its argument as an EventBuilder, so a ChoiceEffects or GameState argument there throws ClassCastException. The sibling classes have the same structure under the name p1.

The problem is only about readability and consistency. p0 and p1 look like placeholders, and because they differ, two classes that do the same job look as if they take different arguments. Every case does the same thing first: it takes the single argument as the receiver of a lambda and casts it. So receiver is the name that fits all three uses.

I considered two other names. One is a name tied to a type, like choice or state. That does not work, because one parameter serves three unrelated types within a single switch. The other is it, but the GameState cases already declare a local named it. Renaming the parameter to it would collide with that local and force a rename of every GameState local as well. The locals $this$choice, it and $this$event already carry the type-specific meaning. So the parameter can take the general name and the locals stay as they are.

Only the parameter's name changes; every case body stays the same. The Intrinsics.checkNotNullParameter calls pass strings such as "$this$choice", "it" and "$this$event". Those strings name the locals, not the parameter, so they stay correct untouched. The comments in this file talk about the argument in general terms, such as the note on the default case, and do not mention p0, so they need no edit. Callers reach invoke through Function1 and pass the argument by position, so the new name does not affect them. I will still search the project for any remaining p0 or p1 mentions in comments or docs for these classes. Each of HousingEconomyEventLambdas, GeopoliticsEventLambdas and LaborInfrastructureEventLambdas needs the same rename, with its own casts updated. The other dispatch classes of this kind probably need it too, so that the name is the same everywhere.

There are no new edge cases, but the existing ones must survive the edit. Case 10 compares strictly, so sectors.manufacturing of exactly 20.0 must still fail. Case 14 must still short-circuit and read manufacturing only when tech_3 is above 0. Cases 1 and 5 must still treat a missing edu_1 as level 0. The default case must still expect an EventBuilder. Since only the name changes, all of this holds as long as no cast is retyped by mistake while editing.

Tests should confirm that behaviour is unchanged rather than check the name itself. I would pick a few representative cases. An effect case such as 4 should still set foreignRelations to -3.0 and satisfaction to -2.0. A condition such as 10 should return false at exactly 20.0 and true just above it. Case 9 should return false when tech_3 is missing. Passing a GameState to the default case should still throw ClassCastException. Matching checks on one case in each sibling class would catch a slip in any of those renames.